In the Batmobi reader half ad provider, the variable holding the top-margin limit is called halfHeight. The value is actually the screen height divided by 2.5, which is two fifths and not half. The name misleads anyone reading the check. I want it renamed to say what the value means, with no change in behaviour.

The show path divides displayMetrics.heightPixels by 2.5f and stores the result in halfHeight. It then refuses to show the ad, returning false, when topMargin is greater than that value. The Chinese comment already says "2/5 of the screen height", and the example comment gives 800 px on a 2000 px screen, so the name is the only thing that is wrong. Because the check is strictly greater-than, a topMargin equal to the limit is still allowed. Changing the divisor or the comparison would change which ads appear, so I keep both and only rename the variable to maxTopMargin, which says what it is for.

The FB reader half provider repeats the same check and has the same misleading name. I rename it there too so the two stay alike, alongside similar naming cleanups in other ad classes. Nothing should behave differently. If a test exists, it should pin the boundary: on a 2000 px screen, a topMargin of 800 is allowed and 801 is refused.